The address/location selection listener is declared in several places with different packages and method names. LocationHelper calls onSelected, while HomeOneFragment implements onLocated from another package, so callers and implementers don't agree. We want one shared listener contract used consistently everywhere.

Today LocationHelper imports AddressSelectListener from the listener package and delivers a fix through callback!!.onSelected. In locationMode 1 it passes latitude, longitude and city as strings. Otherwise it passes province, city and district. Elsewhere, HomeOneFragment's LocationCallback imports the listener from address and overrides onLocated. So the same concept exists under several packages and method names. An implementation registered with the helper probably isn't the type the helper calls. I'm settling on one interface in the callback package with a single onAddressSelected(province, city, area), and pointing every import at it. The helper and the fragment then meet on one signature.

I'm not making two methods for the lat/lng and province/city/district cases. That would change the helper's branching, and both shapes already fit three strings. The parameter names only suit one mode, so that's a known ambiguity. The old listener and address interfaces probably need removing, or at least a check for other implementers. Separately, the spec-select callback gets its own onSelected type so it no longer collides. A test should confirm that mode 1 delivers lat, lng and city in that order, and that other modes deliver province, city and district.